When the player has neither a live-edge position nor a known duration, the "behind live" readout can show a huge bogus lag. Such a stream should count as live and show "LIVE". The player effects test should demand exactly that rather than accepting either label.

behindLiveSeconds in TimeshiftPlayer uses the current live offset plus the position as the live edge when the offset is known and the sum is positive. Otherwise it falls back to getDuration. If the duration is also C.TIME_UNSET, subtracting the current position from that sentinel probably wraps round to an enormous positive value, and the overlay would then print some large "… hinter Live" instead of "LIVE". The fix is to return 0 when there is no live edge and the duration is unset. I also note in the doc comment why the early return is needed.

The test currently accepts either "LIVE" or any "… hinter Live" after fast-forward, so it would pass even with the wrapped value. The test stub's stream has no live window, so after the fix the shown texts must contain exactly "LIVE". I tighten that assertion and add a comment explaining why. I keep the wait condition and the later check that the badge disappears after idling as they are.